When the adjust tool switches pages, the edit loses the performers that were selected, so dragging their path chains over a page range does not work properly. Box select also does not give the edit back its selected performers when it finishes. In both tools the edit should keep the selection across page changes, and tool handles should hide and show together with the selection marks.

Today the adjust tool calls moveToPage whenever it changes the current position or walks the page range. That page change does not keep the selected performers in the edit, so on the new page the working copies and handles probably lose the performers being adjusted. Box select takes the whole page into the edit at its start and, in finish, only clears the rubber band with clearVertices. That leaves the whole page in the edit rather than just the selected performers. I want a DrawingEditor method that first reads the ids of the current node chain (nodes), then moves to the page, then selects those ids again. The adjust tool will use it everywhere it now calls moveToPage. I am keeping moveToPage unchanged because other callers may still want a plain page switch. setAllSelected should also show or hide the handles so they follow the selection marks.

Box select will call clearEdits in finish instead of clearVertices. The adjust tool will push the viewport through the handles in place of updateAllItems. Its panel gets an Apply button. Tests should check three things. After box finish, the selection size is kept, and a second empty box leaves handleCount at zero. Dragging one path in the adjust tool moves the whole selection over the range with the in-between pages interpolated. Undo puts everything back.